The message detail screen still builds its view through the `FragmentMessageDetailBinding` class from `app.databinding`. The project's own binding for that layout, `MessageDetailBinding` in `app.ui.binding`, cannot create itself, and its fields have placeholder names such as `textView1` through `textView4`, so nobody can tell which view is which.

I want `MessageDetailFragment` to create and hold `MessageDetailBinding` everywhere it touches the binding. Its fields should be named after what they show: body, subject, initials container, initials and sender name.

The screen should look and behave exactly as it does now, including the snackbars for attachment errors.

`MessageDetailFragment` keeps its binding in a public `binding` field of type `FragmentMessageDetailBinding`. It creates it in `onCreateView` with that class's static `inflate(inflater, container, false)` and then calls `setLifecycleOwner(this)`. Two attachment callbacks read the field back as `mbinding`. Each checks it for null and then uses `getRoot()` to anchor a snackbar. One sits in a catch block after a `Throwable`, the other in the else branch. `onDestroyView` leaves the field set, so those late callbacks still find a view.

`MessageDetailBinding` has no way to inflate itself, so the fragment cannot use it yet. I'm adding a static `inflate` with the same `(LayoutInflater, ViewGroup, boolean)` signature that calls `DataBindingUtil.inflate` on `R.layout.fragment_message_detail`. With the same signature, the fragment only changes its import, the field type, the line in `onCreateView` and the two local declarations. The logic stays as it is.

I'm avoiding subclassing or wrapping the generated class. That would keep two types for one layout, which is the problem I'm removing. The cast inside `DataBindingUtil.inflate` only works if the binding the framework creates for this layout is actually a `MessageDetailBinding`. That needs a look before I rely on it; otherwise the first inflate fails with a class-cast error. The `layoutId` constant is 0, which is unclear. I'll leave it alone and point `inflate` at `R.layout` directly.

While I'm in that class, I'm renaming the placeholder fields to `bodyText`, `subjectText`, `initialsContainer`, `initialsText` and `senderNameText`, and renaming `messageDetail` to `mMessageDetail`. `textView5` keeps its name for now. Any other code that reads these fields still has to be found and updated. That includes the concrete binding implementation, and probably layout expressions that refer to the model.

A test should pin down three things. Opening the fragment inflates the message detail layout and returns a non-null root. The lifecycle owner is set, so LiveData expressions update. Both attachment paths, the thrown exception and the else branch, still show their snackbar on the binding's root.